In the album list screen, after a page request fails, or after a page response arrives with no results, scrolling to the end no longer loads anything. The list looks stuck until the screen is reopened. The loading guard should be released whenever a page request finishes, whether it fails or succeeds, with or without results, so that the user can fetch the page again by scrolling.

Right now the loading flag on the activity, `isLoading`, is cleared in only one place. That is inside the branch of the album-list handler that runs when the response carries results, right after `checkUploadingItems` re-applies the upload state. The comment there says a response with null results leaves the flag set. The two failure paths in the coroutine calls only stop the progress indicator and the swipe-refresh spinner. So after a failure, or after an empty response, `isLoading` probably stays true. The scroll-based paging presumably checks this flag before it requests more, and so it never asks again.

I'll set `isLoading = false` in both `ApiResponse2.Failure` blocks, on the main dispatcher next to `closeProgress()`. I'll also move the reset in the success handler out of the results branch, so it runs for any response. I'm not adding a single `finally` around the request, because the success path does its UI work inside the handler, and keeping the reset beside the other UI cleanup matches how the code is laid out. A test should check that after a failure, and after a null-results response, `isLoading` is false and a further scroll triggers a new request.